Parameter null checks and value comparisons throughout the code all go through one helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name says nothing about what it does, and it does two different jobs depending on which overload the arguments select. Anyone reading a constructor, an equals method or the mode-to-target mapping in ComposableBlockLambda has to work out whether a call guards against null or compares two values. I want these call sites to state plainly which of the two they mean, with no change in behaviour, so the code is easier to review and harder to misread.

Today the same static call, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, appears in two roles. With a value and an empty string it guards a parameter: the scope argument in ComposableBlockLambda's invoke path, list, fitsCheck and collection before the list search, currentInfo before each bound computation, and constructor arguments such as dialog, title, url and the wrapped functions. With two values it is an equality test: the chain in ComposableBlockLambda that compares mode against nine getExitTransitionCallback.IconCompatParcelizer values to pick one of three isValidTarget results, and the equals methods of Action.ShowDialog, TitleTab, MateImageUiState and the function wrappers.

The problem is readability and risk. Only the overload the compiler picks tells the reader which role a call plays. Some callers already cast both arguments to Object, as in TitleTab.equals and MateImageUiState.equals. That is probably to make sure a string comparison lands on the equality form and not the guard form that takes a String message. That kind of workaround signals that the single name is a trap. A comparison whose second argument happens to be a String can quietly bind to the wrong overload.

I'll route each call to the Kotlin runtime helpers whose names carry the meaning. Two-value comparisons become Intrinsics.areEqual, and guards become Intrinsics.checkNotNullParameter with the same empty message. Both come from kotlin.jvm.internal, which the project already uses for Lambda, so no new dependency is needed. I could rename the existing helper or split it into two well-named methods on SeekerUnseekableSeeker, but that keeps a private copy of standard behaviour. The standard names are what readers of this kind of code expect to see. The existing Object casts can stay, since they are harmless and resolve cleanly against areEqual.

Behaviour has to stay the same, so I need to check the edge cases. areEqual has to be null-safe on both sides. That matters for Converters.toInteger, where a null Boolean must still fall through to null and not throw. It also matters for the mode chain, where an unmatched or null mode must still reach the final else branch. The true and false literals there are autoboxed, and areEqual compares them by equals, which fits. checkNotNullParameter throws on null and does nothing otherwise. The guards before the list search and before each use of currentInfo sit inside a non-null branch or follow a prior assignment. So they should never fire in normal flow, and they keep the same placement, order and message. I also want to confirm that the old guard form threw on null in the same way. If it did not, these call sites would start throwing.

Beyond this class, every file that calls the helper needs the same rewrite and a new import of kotlin.jvm.internal.Intrinsics. That covers Action, TitleTab, MateImageUiState, KeyedFunction, the RequestGetCheckOptionProfile and RequestGetOptionalProfile wrappers, ComparableWrapper, Converters and others. Once no caller is left, SeekerUnseekableSeeker may have nothing else using that method. Whether to delete it still needs a look.

Tests should pin down the unchanged behaviour. For the equals methods: equal when the fields match, unequal when they differ, and correct with null on either side. toInteger should give 1 for true, 0 for false and null for null. Each constructor should throw when given null. The mode mapping should send each of the three groups of three modes to its own target, and any other mode to the else branch.